Tapping a category in the category browser opens the wrong screen. It launches StreamFragmentActivity instead of the stream list screen, StreamActivity, where that category's streams should appear. A tap should open StreamActivity with the category type and model, so the user lands on the list of streams in the category they chose.

In CategoryListAdapter, which is a HiltNestedFragment despite its name, the onCategoryClick callback builds an Intent for StreamFragmentActivity. It passes "type" and the tapped CategoryModel as "model". The class comment only speaks of "the stream browser," so the code and the comment do not pin down which screen a tap should open. The target should be StreamActivity. I will change the Intent's class and the import, and keep the same extras, "type" and "model". StreamActivity probably reads those keys already, but I still need to check that it does, and in particular how it reads "model" as a serialized CategoryModel. I will also update the KDoc so it names StreamActivity as the tap target.

Other places may still start StreamFragmentActivity and need a look, but this fragment is the one the category browser uses. The browser test should pin down the exact component class name of the started Intent, not just check the resulting screen. A screen that only looks similar could otherwise pass. It should also still check that the opened screen lists that category's streams and shows the category name.